The Attributes accessor that returns the `level` field is named getRank, although its doc comment calls the value 等级 (level). That name is misleading wherever the guild activity screens read it. The accessor should be named for what it returns, and every caller should keep behaving exactly as before.

In Attributes, getRank() returns the byte field `level`, and its Javadoc calls it 等级. The name says rank while the data is level. That mismatch is a trap for anyone reading the guild activity code. In this screen, case 77 builds statusText from that value. It also sets `noRank` when the value equals 0, which disables actionButton and enables hintText. The item group does something similar: a value greater than 0 appends the count to the label, otherwise the fallback suffix is used.

I rename the accessor to getLevel() rather than add a second method or an alias. One clearly named accessor avoids two names for the same field. Every caller has to switch in the same change, and some of them are probably in files I haven't opened yet, so I'll search the project for remaining getRank uses. Local names like `noRank` and the comments that still say "rank" could be tidied later. Behaviour does not change, and a test should confirm that a level of 0 still hides the button and shows the hint, and that a positive level still shows the number in the text.